The mod's Java sources use explicit single-class imports, while MCreator-generated code normally uses package wildcard imports. The menu class and its siblings should follow that wildcard convention so regenerated and hand-edited files stay consistent and produce small, readable diffs.

TeletransporteMenu currently imports individual classes: HashMap and Map from java.util, EasyTeleportBlockModMenus, FriendlyByteBuf, SimpleContainer, Inventory, Player, AbstractContainerMenu, Slot, ItemStack and Level. I want one wildcard per package instead: java.util, the mod's init package, and net.minecraft.network, world, world.entity.player, world.inventory, world.item and world.level. Each wildcard has to cover a package that one of the current imports comes from, so every name the class uses still resolves. Behaviour does not change.

The risk is ambiguity. Two on-demand imports that both export the same simple name are a compile error only if the code uses that name. So I need to check the class body for names that appear in more than one of these packages, for example Container in both net.minecraft.world and world.inventory, or anything in java.util that collides. Other files get the same treatment. The block class also switches from BlockBehaviour.Properties to Block.Properties, and that needs to compile. A clean build of the whole project is the test.